The feedback screen builds a new Qiniu UploadManager every time a user submits screenshots. The repair screen does the same on each upload. Both should use one upload manager that the whole app shares, so uploads are set up the same way everywhere and nothing is rebuilt per submission.

In the Feekback fragment, the upload-token response is checked, and on success the code creates a new UploadManager() and starts a Thread that uploads the images synchronously before it submits the feedback. EnterRepair does the same thing with its own UploadManager(). Each call builds an object that could be long-lived, and any configuration would have to be repeated in each place. I'll point both call sites at App.uploadManager and drop the direct qiniu UploadManager import in favour of the App import. That means the App class needs to expose a single instance. I still need to check that it is created before any fragment can reach it.

I'm choosing a shared holder over passing a manager into each fragment, because these screens have no dependency injection to pass it through. I'm also assuming a shared instance is safe when called from the worker thread. I should confirm that for concurrent uploads from both screens. A test should show that feedback uploads still finish before the feedback is submitted.